The booking details screen is built on BookingDetails3, but the booking mapper still produces the older BookingDetailsUi. That model is filled from flat car fields such as transmission, fuel, seats, colour and registration, plus special notices and locally provided leasing plans. So the screen cannot show what it is designed around: the car's maker, model, year and image; the office's logo; the rent, tax, tax rate, total and extra-km prices with currency; and whether the booking is a leasing subscription. The mapper, and the service that calls it, should return BookingDetails3 filled from the nested car, office and subscription data in the booking response.

Today `mapToBookingUi` takes a `BookingDetails` and builds a `BookingDetailsUi` by passing a long positional argument list. It reads flat getters such as `getCarTransmission`, `getCarFuel`, `getCarSeats`, `getCarColor` and `getCarRegistration`. It gets special notices from `SpecialNoticeProvider` using the raw `periodStart` and `appLanguage`, sets `isSubscribed` directly, and gets leasing plans from `LeasingPlansProvider`. None of that matches `BookingDetails3`, which the screen now consumes. `BookingDetails3` expects the car maker and model names, year and image URL; an office uuid, name, address, logo and phone; the extra-km, rent, tax, tax rate, total and currency strings; maintenance schedules; an `isLeasing` flag; and a trailing list.

I'll switch the return type to `BookingDetails3` and read the car fields from `bookingDetails.getCar()` and the logo from `getOffice()`. Both are dereferenced without a null check, so these nested objects are assumed to be always present. The leasing flag comes from `getSubscription()`: it is true only when a subscription exists and `isLeasing()` returns true, and a null subscription gives false. The booking payload has no maintenance schedules and no questions-and-answers entries, so both lists become empty, and the questions-and-answers list is no longer taken from a local provider. Special notices and the language-based leasing plans are no longer built. `appLanguage` is probably unused after this and needs a look. The office uuid argument is read from `getCarId()`. I am not sure that getter actually holds the office's uuid, so I need to check it against the response model before relying on it.

The other option would be to keep `BookingDetailsUi` and convert it into `BookingDetails3` at the screen layer. That would keep two parallel models and would still have no source for prices or the office logo, because the old model never carried them. Mapping straight from the response into `BookingDetails3` is simpler. The positional constructor call is brittle, though. Several neighbouring arguments are plain strings, such as tax price, tax rate, total and currency, or maker and model name. Swapping two of them would compile without complaint, so I'll keep the argument order aligned with the constructor and keep the comment saying so.

The element types change as well. Office hours are mapped into the new per-weekday hours type, and entries with an empty hours list are still dropped in their original order. If every entry is empty, the result is an empty list, not null. Car extras still come from the drop-off offices, now through `CarExtrasMapper.toCarExtras`. Pickup, drop-off and delivery locations become `BookingChangeLocationDetails`. Pickup is still mapped without a null check, while drop-off and delivery stay null when absent, as does the extension state. Progress items become `ProgressTracker` and are still the only field formatted with `dateTimeFormatter`.

Other code has to change with this. `BookingDetails3` needs its location fields and its progress-tracker list retyped. `BookingProgressTrackerKt` needs to produce `ProgressTracker`. `BookingServiceImpl.getCarDetails` needs to return `BookingDetails3` and pass `bookingDetails.services` straight through as the service invoice. Any consumers of `BookingDetailsUi` on the screen side will need a look.

A test should build a `BookingDetails` with distinct values in every car and office field. It should then check that each one lands in the right `BookingDetails3` property, especially the adjacent string prices, since a swap there is the easiest mistake to make. It should also check that `isLeasing` is false with no subscription and true for a leasing one. Finally, it should check that empty-hour office days are filtered out, that absent drop-off and delivery locations map to null, and that maintenance schedules and the trailing list come back empty.